The chat send task in ChatSendTask is cluttered with bare getClass() calls on the callback and on the chat activity. They do no real work and make the code harder to read. Remove this noise from the send paths and the similar handlers, without changing what happens when a message is sent.

In both the case 0 branch and the default branch, the code calls callback.getClass() before reading callback.chatActivity. It then calls chatActivity.getClass() before chatActivity.runOnUiThread. The results are thrown away, so these calls only act as implicit null checks. The very next statement in each branch dereferences the same reference anyway. A null callback or null chatActivity would still throw a NullPointerException at the field read or the runOnUiThread call. At most, the failing line and any detailed NPE message would differ. I don't swap them for Objects.requireNonNull, because that would keep the same redundancy under a longer name.

The same pattern shows up in CommentAction, ChartCreateClickListener2, BackPressedCallback, AnimationUpdateListener and ActionClickListener2. There, a cast or local variable is usually followed immediately by a use of it, so those files get the same cleanup. A test should check that a send still posts a ChatUpdateTask through runOnUiThread with the given text and an empty list in both branches. It should also check that a null callback still fails with a NullPointerException.